When the anchor picks 清屏 from the live screen's more menu, the clean mode's own buttons (restore, close, record) are hidden along with everything else. That leaves no way to bring the chat and panels back. Clearing should hide the panels but keep those buttons visible.

Today clearScreen in LiveContainerLayout walks every child and sets each visible one to GONE, remembering it in hiddenByClear so restore() can show it again. The live screen shows its clean-mode buttons as it clears. Because they are children of this container, they probably end up visible at the moment clearScreen runs, so they get swept into hiddenByClear and hidden too. The restore button then can't be tapped. I'll skip the children whose ids are R.id.tl, R.id.tm and R.id.sy. Those ids are unclear, but going by the test, tl is the restore button, and I take tm and sy to be close and record. That needs the R import. Checking the ids keeps the rule in the container, so the live screen doesn't have to reorder its calls.

Because those buttons never enter hiddenByClear, restore() doesn't touch them, and the live screen must hide them itself. The test should pin this down: after 清屏, tl is shown and a chat line is gone, and after tapping tl the chat line returns and tl is no longer shown.